The splash screen no longer builds against the reorganised cloud, utility and controller code. The cloud session class has moved to a new package, and several helpers it calls have been renamed. The device-type logic is also backwards: as written, tablets are locked to portrait and sent to the phone main screen, while phones get sensor landscape and the tablet screen. Update the splash screen so it compiles again and keeps its startup flow. Phones should open in portrait with the phone main screen, and tablets in landscape with the tablet screen. The ChangXing guide and auto-login decisions should come from the cloud session.

The splash activity does several jobs in onCreate. It goes full screen, and hides the navigation bar when the SDK level is 15 or higher. It then requests an orientation and returns early if the current orientation does not match yet, so the recreated instance does the rest. After that it loads initial data, prepares the application, initialises DeviceManager, starts LinkService and builds a SplashViewController. Later it picks the next screen. That is either the ChangXing leader activity, one of two DrawerMainActivity classes (phone or tablet package), the tutorial, the HongTu path, or login. The auto-login decision currently reads "AutoLogin" (default true) from a PreferenceStore opened on "GeneralInfo".

Most of the breakage is mechanical. CloudService now lives in the cloud package as a static session holder. The question "should the ChangXing guide be shown" becomes needsGuide, and auto-login is exposed as isAutoLoginEnabled. The new class declares its prefs name as "GeneralInfo", so it probably reads the same store. I still need to check that it uses the "AutoLogin" key with a true default, so that first-run behaviour does not change. AppUtils.getSdkInt becomes getSdkVersion. IPCamApplication.c becomes prepare. PreferenceStore.open becomes getInstance. On the controller, start becomes init and handleBackPressed becomes handleBack. Each of these is a rename at the call site. The one real choice is where the auto-login check lives. I would rather ask CloudService than keep reading a raw key here, so the session owns the setting. The local ps stays, because the tutorial flag still comes from it.

The substantive problem is the device check. isTablet true selected SCREEN_ORIENTATION_PORTRAIT and the phone DrawerMainActivity, and false selected landscape and the ipcameratablet class. That is inverted. I can see two fixes. One is to swap every ternary branch and keep isTablet. The other is to use the isPhone predicate, which makes the existing branches read correctly: phone gives portrait and the phone activity. I'm taking the second because it touches only the condition and leaves the branch bodies alone. I'll also correct the comment to say phones get portrait and tablets get sensor landscape.

The early-return guards have to flip consistently with the request. In landscape on a phone it returns and waits for portrait. In portrait on something that is not a phone it returns and waits for landscape. If either guard disagrees with the requested orientation, the activity either never finishes setup or does the work twice. Every early return leaves splashController null. onBackPressed already falls back to super when the controller is null, and onDestroy is said to tolerate it, so those paths stay as they are apart from the rename. Both DrawerMainActivity selections, the ChangXing branch and the auto-login branch, must use the same predicate so a device cannot be portrait on splash and then land on the other form factor's screen.

Other callers of the old names will break too. MainPhonePage and the drawer activity are being moved to the new packages at the same time. Any remaining use of isTablet, CloudService from the account package, or the old controller methods needs a search across the project.

Tests should pin down the following. A phone configuration requests portrait and returns early when launched in landscape. A tablet configuration requests sensor landscape and returns early in portrait. After setup the phone launches the phone DrawerMainActivity and the tablet launches the tablet one. The ChangXing leader activity is chosen only when the product type is ChangXing and needsGuide is true. Auto-login routes to the main screen only when the feature is supported and the session reports it enabled. Back press with a null controller falls through to the default handling.